The cart screen doesn't build against the current project. It still imports DialogHolder from an old package. It also calls single-letter methods such as `a(...)` on its LiveData fields and item bindings, and creates its view model through an unclear `q1.a.a.a.a.a(this).a(...)` chain. We want the screen to use the standard lifecycle and binding APIs and the dialog holder's current location, so it compiles and reads the same way as the other payment and recharge screens.

Right now `CartActivity` imports DialogHolder from `app.common.ui`. It registers `CartPaymentObserver` on `receiptItems` and `CartRetryObserver` on `cartLive` through a method called `a`. It attaches a `PaymentNavigator` as variable 2 on `cartItemBinding` through another `a`. Its `createViewModel` resolves `CompletePaymentViewModel` through `q1.a.a.a.a.a(this).a(...)`. Those opaque calls don't match the APIs the rest of the code base is moving to, so the file can't be maintained and probably won't compile once the dialog holder lives under `app.ui.dialog`.

I'll make the same edits as in the sibling screens, especially `PaymentReceiptActivity`, which uses the same `CompletePaymentViewModel`. The dialog holder import points to `app.ui.dialog.DialogHolder`. The LiveData registrations become `observe(this, ...)`. The item binding call becomes `bindExtra(2, PaymentNavigator())`, keeping the variable id 2 that the comment documents. The view model comes from `ViewModelProviders.of(this).get(...)`, which needs an import of `androidx.lifecycle.ViewModelProviders`. I'm keeping this as a mechanical rename rather than reworking observer registration or view model creation in the base activity. The other activities are changing in step, and a behavioural refactor would widen the risk. Observers are still registered with `this` as the lifecycle owner, so their scoping stays the same. The connectivity fallback to the offline alert is left alone.

It still needs a check that `bindExtra` exists on the item binding type `cartItemBinding` uses, and that `ViewModelProviders` is available in the lifecycle dependency. A smoke test should launch the cart screen. It should confirm that the view model is created, that both observers fire on data updates, and that item rows receive the navigator handler.